In the wallet's bill records, the coin-transaction and order lists can break while loading more pages. The load fails if a page comes back whose item list is missing. Both tabs should page cleanly to the end, for example twelve orders arriving as ten then two, and the screen should stay usable when a page has no items.

In OrderRecordsPanel, both paging callbacks (TransactionListResult for coins, OrderListResponse for orders) check only that the result itself is non-null. They then pass result.items straight to convertCoins or convertOrders and call size() on what comes back. If the server answers with a result whose items field is absent, which probably happens on an empty or final page, the converter is likely handed null and the callback throws. That breaks further loading. The smallest fix is to extend the existing guard so both callbacks also require result.items to be non-null. Making the converters tolerate null would also work, but they may have other callers, so I keep the check at the place that consumes the response. A page with a null items list should then fall through the same way a null result already does.

The test should add twelve orders rather than one. It should check that the order tab first shows ten entries, starting with O1. After scrolling to the end it should wait for all twelve, with O12 last, mirroring what the transaction tab already checks.